Several public cache methods on UploadManager have names that promise read-only queries but actually delete data. `getCacheSize` wipes the metadata cache, `isCached` clears matching cache files, and `isCompleted` removes a user's cache directory. A caller who only wants to check cache state can silently lose cached data. The public methods, and the helpers behind them, should be named for the deletion they really perform, with their current behaviour kept, so callers can see the consequences of a call.

Each of these methods guards on `initialized` and then delegates, and every delegate is destructive. `getCacheSize` calls `MetaDataCache.countMetaData`. That method walks the ids from `CacheFiles.listCacheIds` for `SosDataType.META_DATA` and sums `countCacheFiles`, which returns `FileUtils.deleteFilesIn` on the directory. So the "size" is really the number of files deleted. `isCached(id)` returns `CacheFiles.clearMatchingFiles`. `isCompleted(id)` calls `isCacheEmpty`, which returns true if the user directory is missing and otherwise returns the result of `FileUtils.deleteRecursively`. One option is to make these methods genuinely read-only to match their names. However, existing callers probably depend on the deletion, so I keep the behaviour and rename the methods instead: `clearMetaData`, `clearMatchingCache` and `deleteCacheDirectory`. I also rename the parameters to `matchingPattern` and `serviceUserId`, and rename the `CacheFiles` and `MetaDataCache` helpers in step so that no name lies at any level.

The edge cases stay as they are. A null result from `listCacheIds` yields 0. A user directory that does not exist yields true. Every caller of the old names elsewhere in the project still needs updating, along with any documentation. Tests should check four things: after `clearMetaData` the metadata files are gone and the return value equals the number deleted; `deleteCacheDirectory` returns true for an absent directory and removes a present one; `clearMatchingCache` removes only the matching files; and each method throws `IllegalStateException` before initialisation.